RoundedAdView still reaches ads through the old AdManager3 entry point and its showBanner call. Other parts of the app already go through ServiceManager. The banner view should use that same service layer, so ad access stays in one place and it survives retiring the old manager.

Right now loadAd checks AdManager3.getInstance().isIgnoreAdOnDebug(). If neither that flag nor ignoreAppOpen is set, it returns without a request. Otherwise it logs an event and, only when the context is an Activity, calls AdManager3.getAdService().showBanner with an ActivityAdBuilder carrying adCode, autoCache and autoBackup, plus a BannerListener. Other classes such as MainActivity already use ServiceManager, with getAppInfo() and similar. So this view is out of step and keeps the old import alive.

I'll switch the import to app.services.ServiceManager. The debug check moves to ServiceManager.getInstance().isIgnoreAdOnDebug(), and the request goes to ServiceManager.getAdService().loadBannerAd. I won't keep a thin wrapper around AdManager3, because then two entry points would live on. The early return, the non-Activity no-op and the builder arguments all stay exactly as they are. I still need to confirm that loadBannerAd accepts the same builder and BannerListener as showBanner, and that other callers of AdManager3 are migrated too. A test should check three cases: no request when both flags are off, a request with the same builder values when either is on, and nothing happening for a non-Activity context.